The flight-selection activity is hard to read because many local variables have meaningless or misleading names: view1, dialog1, siZe, sieLze, nightSiZe, te, da, thisPointName, s, and a parameter chooseFlightData1. Anyone reading the time-overlap filtering, the list-building in the flight response handler, or the dialog setup has to work out what each variable holds. The goal is to rename these locals so each name says what it holds. Behaviour must stay exactly the same: which flights are shown, their order, what the dialogs do, and which page opens.

The activity works as written, but its local names hide what it does. In the time-range filter, siZe holds the station's start time parsed into the "HH:mm"-style format, sieLze holds the on-board time, and nightSiZe is just "00:00" parsed. The overlap test checks three cases: the start time falls inside [start, end], the on time falls inside it, or the whole window is covered. That logic is hard to check when the operands look like typos. I will rename them to startTime, onTime and midnight. The variable parsed from getOnTs appears in both branches, and I will call it onTime in both. Each branch declares its own, so the names do not clash.

In the flight list response handler, te is the list that gathers canWebBuyFlights and canNotWebBuyFlights. It gets sorted by getOnTimeText and then appended after canBuyFlights. otherFlights describes its role: the flights that are not plainly sellable. Inside the loop, da is the raw element from allFlights that is deep-copied through Gson, so I will call it flight. The copied value is already named dataBean. thisPointName holds a StationBean, not a name, so station fits better.

The dialog methods use view1 and dialog1, and I will rename them to dialogView and dialog. In showUpdateDialog, dialog1 is final and is captured by the anonymous cancel listener. I must rename every use: the cancel listener's dismiss call, the window feature, cancel-on-touch-outside and content view calls, and the final show call. Otherwise the build fails. I need to check that no field named dialog exists and is used inside those listeners. If one did, a local named dialog would shadow it and quietly change which object gets dismissed. The same check applies to dialogView in showBasicModeDialog. The Intent named s becomes h5Intent, since it opens the HTML5 order page. The URL and the extras stay exactly as they are.

The one delicate rename is getOnTimeText's parameter, from chooseFlightData1 to chooseFlightData. A field or outer variable named chooseFlightData is probably in use elsewhere in the class; it is what gets serialized into the order URL. Inside the method, the parameter will shadow that field. That is the intent: every reference in the body already meant the parameter. But I must rename every occurrence in the body, including the matchOnCode branch and the fallback to getOnStations().get(0). A single missed one would no longer compile, since chooseFlightData1 would no longer exist. I also need to be sure the method body never needs to reach the field. After the rename it could only do so through this.

I am keeping this to pure renaming and not restructuring. For example, the redundant te.clear() right after construction stays, now as otherFlights.clear(). So does the setStationName(getStationName()) self-assignment. Tidying those would mix behaviour questions into a change that should be trivially reviewable. The Chinese comments and user-facing strings stay untouched.

There are no new behaviours to test. A check should confirm the module compiles and that the same things happen as before. With a fixed response, the same flights appear in the same order: sellable first, then the sorted remaining ones. The time-window filter keeps the same bookings for both schedule modes. Both dialogs still dismiss on cancel. The order page still opens with the same URL.